The maintenance and utilities tests never exercise the OBD installation serial lookup, so nothing guards it. The flow to cover goes from the utilities hub into installation, picks the first device type, then enters a serial and continues. An unknown serial should bring up the "serial not found" message. A serial for a dongle that is on no vehicle yet should open that dongle's install details screen. The goal is to catch regressions in the entry point of self-installation, a flow users depend on in the field.

Today the tests in this class stop short of the installation serial step. To get there, a signed-in user needs the INSTALLATION_SELF_INSTALL setting, and "device.types.for.installation" has to be set so a device type list appears. From the home screen I open the utilities item, which pushes another HomeFragment acting as a hub. From the hub I open the installation item and wait for the type ListView's adapter to fill. Then I click row 0, and that leaves the serial screen with install_obd_serial_text and install_obd_continue.

I drive the serial screen through its real views rather than calling fragment methods directly, though the utilities and installation items are opened by calling onItemClick on the fragments directly. The lookup may be asynchronous against the test server, so both outcomes are awaited. For the unknown serial "OBD-009999" I look for a dialog whose decor view contains the obd_installation_serial_not_found text, using AppSession.findText. I dismiss that dialog before the second try so it cannot confuse the next wait. For "OBD-007003", which the server data probably holds as unassigned, I wait for ObdInstallInfoFragment to be the top fragment. Its fuel type should sit at the first entry, but for now I only assert the navigation.

Relying on ShadowDialog.getLatestDialog assumes no other dialog pops up during startup. The shared startup helper now presses the positive button on the latest dialog when it is a showing AlertDialog during first setup, so a leftover disclaimer should not remain as the latest dialog. The fixture data for these two serials still needs a check that it matches.